The image-picking helper now lives in a shared common-utils package, and its names have changed: the album entry point, the flag marking a camera request as outstanding, and the path where the photo is saved. The photo picker dialog still uses the old names, so it no longer matches the helper. Its camera-result handling needs to use the shared helper. Camera photos should still be decoded and downsampled once per capture, with no change in behaviour.

Today, when the dialog gets result 12, it checks two things: the helper's pending flag is set, and the saved photo file exists. If both hold, it clears the flag before decoding, so a failed decode clears it too and a repeated result can't decode the same file twice. It then reads the bounds only, takes the longer side, and downsamples if that side exceeds 800. The decoded bitmap goes to the callback even if it is null, and any exception is swallowed. None of that logic needs to change. The problem is only that the dialog reads the helper's old pending flag and photo path. In the shared helper these become captureRequested and capturePath, and both are set when the camera intent is built. I'm keeping the three decode calls and the existence check on the same path variable so they can't drift apart. I'm also switching the existence check to FileUtils2.fileExists.

I still need to confirm that fileExists exists in FileUtils2 and behaves like the old check. In particular, how it handles a null path matters: capturePath stays null until a camera intent is built. Because captureRequested starts false, the && short-circuits first, so a null path is probably never checked here. The gallery listener also has to move to openAlbum, and other callers of the old names probably need the same look. A test should check four things: one result decodes once, a repeated result is ignored, a missing file is not decoded, and the flag is cleared even when decoding fails.